The asset unmarshaller no longer compiles. The shared COLLADA constants and model API have been renamed: element descriptors now end in _ELEMENT, and the up-axis enum parses XML text under a different factory name. The asset reader needs to use the current names so that reading an asset's unit and up axis keeps working as before and the module builds again.

Right now AssetUnmarshaller compares the current child's name against ColladaConstants.UNIT to find the unit element. It also asks for the unit type unmarshaller with ColladaConstants.UNIT, and it turns the up-axis text into an enum with Asset.UpAxis.fromString. The other unmarshallers already follow the new naming: ExtraUnmarshaller uses TECHNIQUE_ELEMENT and ColladaUnmarshaller uses COLLADA_ELEMENT. So UNIT is probably now UNIT_ELEMENT, and UpAxis probably exposes fromXml in place of fromString. Both need to change here.

I am only renaming. The loop that walks children, the call to getElementText followed by trim, the lazy caching in getUnitUnmarshaller, and skipElement for unknown children all stay as they are. A compatibility alias on ColladaConstants would be the other choice, but every sibling is moving to the new names, so an alias would just keep two spellings alive. I still need to check that fromXml matches the same strings fromString accepted, such as Y_UP, and see how it handles unknown values. A test should parse an asset with a unit and an up_axis, then check that the unit is set and the axis maps correctly.